On the network tab, the upload and download graphs rescale their maximum to whatever the current rate is on every update. Each new sample redraws the graph and its axis labels against that sample, so the scale jumps around and doesn't show how the current traffic compares to the busiest moment seen. The graphs should instead be scaled to the recorded peak rate, so the axis labels mark quarters of that peak and stay stable.

In NetFragment's update handler, I read tx and rx from the NetRecord snapshot. I then call setMaxValue on upGraph and downGraph with those same values, rounded as in refreshGraphs. Pre-adjust is on from bindViews, so the axis follows each sample, and the line always seems to sit at the top. The record already holds getPeakTx and getPeakRx. The fix is to pass those, with the same +0.5 rounding, as the maximum, and keep adding the current tx and rx as the plotted values. Keeping a running maximum in the fragment would duplicate what the monitor records and would drift from it after a start or release. Using the peak also keeps the label quarters consistent with what the monitor reports.

For the test in RamNetTabTest, I extend the existing TrafficStats scenario. Before raising total rx to 5 MB, I fetch the NetMonitor through jobs().getJob(1).getMonitor(3) and call release(), mimicking what happens after a start. That way the next samples' rates probably don't feed the recorded peak, and the peak differs from the current rate. Then I assert that the download GraphView's getMaxValue equals Math.round of the snapshot's getPeakRx. That pins the maximum to the peak rather than to the current rate, and it matches the fragment's rounding for non-negative values. I still need to check what release() does to the peak.